The app hard-codes Android framework values as raw literals. Preferences are opened with a bare 0, and a comment has to explain that 0 means private mode. Visibility is set with 0 and 8. The system service and the intent extra are looked up by plain strings. A reader cannot tell what these numbers and strings mean without checking the platform docs, and a typo in a string key would fail quietly. Each of these call sites should name the framework constant it means, with no change in behavior, and the comments that only decode the numbers can go.

In checkListItemsExist, the fragment opens the "florianiCN" preferences with a literal 0, and the comment above it says that 0 is MODE_PRIVATE. The method then reads thirty-five integer keys built from listType plus a numeric suffix, from _9423 through _9457, and returns true if any of them is above 0. The same pattern runs through the organizer fragment. The dealer adapter passes 0 and 8 to setVisibility. The alphabet adapter asks for the system service by the string "layout_inflater". The basics fragment puts its extra under "android.intent.extra.TEXT". None of these is a bug today, since the literals equal the named values, but every one of them depends on the reader already knowing that mapping.

I'm swapping each literal for the framework constant it stands for. Here that means Context.MODE_PRIVATE, which needs an android.content.Context import. Elsewhere it means View.VISIBLE and View.GONE, Context.LAYOUT_INFLATER_SERVICE and Intent.EXTRA_TEXT. I thought about defining a local constant for the mode, but the framework already gives it a name, so a local alias would add a second thing for readers to learn. The "Mode 0 is MODE_PRIVATE" comment is now redundant and I'll drop it. The comment about the file name and key format matching the wish list and organizer writers stays, because it still matters. The file name "florianiCN" stays the same at every site, so the stored data is unchanged and existing users keep their lists.

I'm leaving the long chain of getInt checks alone on purpose. Turning it into a loop over the ID range would be a separate change, and the ClassCastException note still holds. To test this, I'd seed a preference such as "wishlist_9430" with 1 and check that checkListItemsExist("wishlist") still returns true, and that it returns false when every key is missing or 0.